The share service client builds its login service proxy through helper types with unclear names (PropertyReference, AbstractTlsEncryptionCredentials, AlertLevel) and opaque calls like read() and write(). Nobody can tell how requests and JSON are handled. It should be built plainly with the Retrofit and Gson libraries, in step with the rest of the share-service code, so it can be read and maintained.

Today the ShareServiceClient constructor builds a parser object through new PropertyReference().read().build(). It then runs a builder chain on AbstractTlsEncryptionCredentials.Builder: read() takes the share service host name from config, client() wraps the parser through AlertLevel.createClient, and write() adds RetrofitCallAdapterFactory.create(). A final write() and create(FendariaShareService.class) finish it. The order suggests a Retrofit builder with a Gson converter, but the names hide that. ShareServiceFactory and RealtimeEventAsJSON are being moved to the real Gson, OkHttp and Retrofit types at the same time, so this client should match them.

I build a lenient Gson from GsonBuilder and pass it to Retrofit.Builder. The base URL is the host name from config, with GsonConverterFactory for the parser and RetrofitCallAdapterFactory for calls, then build() and create(). The parser goes in as a converter factory, not through client(), because client() takes an HTTP client, not a parser. The local variable keeps the name tlsCredProvider although it now holds a Gson.

I attach no custom OkHttpClient here, unlike the factory, so this client runs on Retrofit's default client and its timeouts. Retrofit's baseUrl() rejects a URL that is invalid or whose path does not end in a slash, so getHostName() needs a look. A test should build the client from a config and check that FendariaShareService calls go to that base URL, parse leniently, and use the custom call adapter.